When cached job results are saved into Realm, each item is force-cast to a generic Realm model before storing. The cast hides whether the results really are Realm objects. If they aren't, it fails only at runtime. The list should be typed so the compiler checks this, and the cast should go away.

Right now, the loop in HomeFragment that persists job results opens a Realm transaction. It walks job.getResults() by index and calls realm.copyToRealmOrUpdate on each element, casting it to RealmModel first. A comment above the cast admits it only holds if the results are Realm model instances. So the type system isn't enforcing that. Most likely getResults() returns a list whose element type isn't declared as a Realm model, perhaps a raw or Object-typed list.

Keeping the cast and adding an instanceof check would only swap a crash for silently skipped data. Instead I'll change the response model, in another file, so getResults() returns a list of a concrete RealmObject or RealmModel subclass. Then copyToRealmOrUpdate accepts each element directly. That lets me drop the cast, its comment and the RealmModel import. I should check other callers of getResults() for casts that are now redundant. A test should confirm that parsed results persist and update by primary key.